DynamicJoinGroupView no longer compiles against the current codebase. It still imports GroupType from the old enums package. Its bindGroup still expects a callback type nested under DynamicItemView.DynamicItemCallbacks. Both have moved. The view needs to build again and keep working alongside the other dynamic item views.

The view imports GroupType from enums. Its bindGroup takes a DynamicItemView.DynamicItemCallbacks.DataProvideCallback. Across the project, GroupType is now referenced from app.checkin3, for example in CreateGroupActivity and in SearchActivity's setType call. The provide callback used by DynamicsListView is now DynamicItemView.Binder.DataProvideCallback. With those moves, this file points at locations other code no longer uses, so it probably fails to compile.

The smallest fix is to switch the import to app.checkin3.GroupType and change the parameter type to the Binder-nested callback. The body of bindGroup stays the same, so behaviour should not change. I should check every caller that passes a callback into bindGroup and make sure it now supplies the Binder type. I should also confirm that whatever use of GroupType sits further down the file still resolves against the new enum's constants. A compile check is the main test. A binding test could also confirm that a null or empty description still shows the placeholder introduction.